The TangPoetryActivity sets its top bar title size by calling `e_2.b(24)` from `d.d.a.o`. That helper has an unclear name and is hard to read or maintain. The title sizing should use the QMUI library's own, readably named display utility, as the sibling screens are also moving to. The title should look the same afterwards.

Right now the activity takes the "唐诗" title view from the top bar and sets its text size to `e_2.b(24)`. It then applies the app's title typeface and wires the top bar's back button. `e_2` lives in `d.d.a.o`, and nothing about its name says what it computes. From the other screens, probably `b` is the context-free dp-to-px conversion and `a` is the context-taking one, which maps onto `QMUIDisplayHelper.dp2px`. So I'll call `QMUIDisplayHelper.dpToPx(24)` here, matching what SimplePlayer and HanToPinyinActivity do for their titles. I'll import `QMUIDisplayHelper` from QMUI's util package and drop the `e_2` import.

I'm not switching to `dp2px(context, 24)` because the current call takes no context, and the sibling screens settle on `dpToPx` for this exact title pattern. I should still confirm that `dpToPx` returns the same pixel value `e_2.b` did, so the title doesn't change size. A check should compare the title's text size before and after on one density. Other uses of `e_2` elsewhere still need a look.